The memory game activity stores its sound handler, a SoundListener that plays click, match, win and lose sounds, in a field called scoreTracker. The name suggests it keeps score, which it does not. Anyone reading the activity, the cell click listener, the loading task or the tests is misled about what the object does. The field should be named for what it is, and the loading code's vaguely named locals for the sound resources should get clearer names too. Game behaviour must not change.

The activity holds a SoundListener in a package-visible field named scoreTracker. Every use of it in the activity and the cell click listener enables or disables sound from the settings and then plays a sound by index. The match and mismatch branches, the win branch and showLoseDialog use getMatchSounds. The cell click listener uses getClickSounds before playing sound 0. Nothing touches scoring through it; scoring goes through stats. The name is just wrong, so I am renaming the field to soundListener, which matches its type and the javadoc that calls it the game sound manager.

Because the field is package-private and is reached from other classes, the rename has to cover every reference. That includes CellClickListener and LoadGameTask, and GameTest, which reads the field directly and also goes through it by reflection to reach the inner soundManager and its soundPool. The reflected field names "soundManager" and "soundPool" belong to other classes and stay as they are. In LoadGameTask I am also renaming the TypedArray local from ints to sounds and the array from intArray to soundIds. The comment saying later loads reuse "the existing scoreTracker" gets reworded so it no longer names the old field.

There are no logic changes. The null check that builds the listener once and registers it with addListener stays the same, as do the -1 default for missing resource ids, the recycle call and the sound indices. The existing tests should keep passing unchanged apart from the renamed field. In particular, the test that checks the pool is null after destroy and that playSound returns -1 still checks that sounds are released. Compiling is enough to catch any reference I miss.